On devices older than Android 13, the photo selector and many other screens register their broadcast receivers so that any app can reach them. On Android 13 and newer they are already limited to this app. Older devices should get the same restriction, so only the app's own broadcasts arrive on every version.

In PhotoSelectorActivity, registration already branches on TIRAMISU. The new-API branch passes Context.RECEIVER_NOT_EXPORTED, but the else branch uses the two-argument registerReceiver, which places no limit on who can send. The same pattern repeats across many activities, fragments and a popup window, so they all need the same treatment. I'll use the four-argument overload with a broadcast permission and a null handler. That keeps each call site local and leaves the senders' intents alone. Switching to a local broadcast mechanism would mean rewriting every sender.

The permission string goes in a shared IdolBroadcastConfig constant so every call site matches. That permission probably needs to be declared in the manifest at signature level and requested by the app, and I still need to confirm both. Otherwise the app's own broadcasts would stop arriving. A test on a pre-33 device should show that internal broadcasts still reach the photo selector, and that a broadcast from another app without the permission does not.